The list adapters, VoiceCollectionAdapter among them, bind their rows through the oddly suffixed CommonViewHolder helpers setText2, setVisibility2, setImageResource2 and setOnClickListener2. These names are unclear and make the adapters harder to read. The adapters should use the plainly named holder methods instead, with row titles, play counts, the multi-version badge and click behaviour left exactly as they are.

In VoiceCollectionAdapter, bindItem fills a voice row by calling holder.setText2 for textTitle and textPlayNum. It calls holder.setVisibility2 to show btnMultiVersion when bean.isVersion() is true and to hide it when it is false. The same "2" suffix runs through the sibling adapters. CollectionAdapter, CollectionAdapter2, VoiceListAdapter, InformationTopicAdapter, ProfessionAdapter and ListenMajorAdapter all use these calls, and VoiceListAdapter also uses setImageResource2 while CollectionAdapter also uses setOnClickListener2. The naming is unclear and inconsistent with the unsuffixed setImageUrl and findView used right beside them. I'll switch every call site to setText, setVisibility, setImageResource and setOnClickListener, and keep the arguments unchanged.

I'm renaming the calls everywhere instead of adding aliases, so there is one name per operation. First I need to check that CommonViewHolder offers the unsuffixed methods with the same signatures and behaviour. If only the suffixed ones exist, I'll rename them there, and the other holder users outside these adapters still need a look. Nothing about rendering should change. A test should bind one multi-version bean and one single-version bean to the same holder. It should check that the title and the formatted play count appear, and that btnMultiVersion goes to VISIBLE and then back to GONE.